Opening a check template's detail screen crashes when the server returns no detail rows for that template, as with a template that has no groups or items yet. The screen should open empty instead, so the user can still view the template or work with it.

Right now bindMaster in DangerCheckTemplateDetailActivity reads dangerLevels and dangerDateLimits from originalData.get(0) with no check first. The code's own comment says these shared values come from the first row and are reused by every item row. An empty list throws an IndexOutOfBoundsException at that get(0), and the screen dies before it shows anything. That can happen with a freshly made template.

The fix is to read the first-row values only when originalData is not empty. The existing for loop over the rows already does nothing on an empty list, so nothing else in the method needs to change. I won't invent default levels or date limits: the fields stay as they were, and with no item rows nothing reads them. Code that later reads dangerLevels or dangerDateLimits, such as pickers, probably needs a look to make sure it tolerates null. A test should open a template that has a master but no DangerTemplateDetail rows and check that the detail screen opens without crashing.